Several models that rely on the shared ModelCreator cannot be restored from a Parcel. ShortOffer, ObbeVo, BonusItem, BonusesGet, Header, Product, Discount, StampsGet, StampsSpend, Summary, Payment and TagViewUiModel have no matching read branch. For these, newArray hands back a TileWidgetUiModel array. StoreFeatureUiModel is also not read field by field like its neighbours. As a result, saved state and arguments that contain these models fail after process recreation or when they are passed between screens. Each model should come back from its parcel with the same field values it had when written, and arrays should have the right element type.

ModelCreator picks a model by its integer code, and every branch reads fields in the order the model's writeToParcel writes them. Right now newArray has explicit branches for 1 through 5, 16 through 24 and 26. Everything else falls to the else branch and gets an array of TileWidgetUiModel. So codes 0, 6 to 15 and 25 build arrays of the wrong type, and createFromParcel has no dedicated read for those models either. Code 22 is the odd one: it hands off to StoreFeatureUiModel.CREATOR.createFromParcel. If that CREATOR is itself a ModelCreator with code 22, which seems likely given how this file is used, the call probably never reaches a real read. I still need to confirm how the CREATOR fields are wired.

I can see two ways to fix it. One is to have each branch call the model's own CREATOR. The other is to read the fields inline, the way the existing branches do. Delegating is exactly what went wrong for 22, and the related creators in other files are moving away from CREATOR delegation too, so I'll read inline for every missing code and for 22. The read order has to match writeToParcel exactly. One misplaced read shifts every field after it.

Several layouts need care. ShortOffer has two required strings, read with !!, then optional strings and nested IconUiModel and TagViewUiModel values. Its Int colour and its LoyaltyType are each preceded by a presence int, where 0 means null. The loyalty value is read as a string and goes through valueOf, so an unknown name throws. Product reads an Int, a String and two Doubles, then a list of Discount, then three required PriceUiModel values, then a Boolean. Because all three prices share a type, swapping them on the write side would pass unnoticed and quietly swap the prices. Header's first string is required and the rest are nullable. TagViewUiModel is a String, two Ints and a Boolean. StoreFeatureUiModel is an Int and a required String.

The list-bearing models are BonusesGet, whose entries are BonusItem, Product, whose entries are Discount, and Summary, whose entries are Payment. Each list starts with a count, and each entry is read straight through the element's CREATOR instead of readParcelable. That means the writer must flatten each entry without a class-name prefix. A count of 0 gives an empty list. A negative count makes the ArrayList constructor throw, which is acceptable for a corrupt parcel. Nested single values such as ObbeVo's inner parcelable and the PriceUiModel fields in Discount, StampsGet, StampsSpend and Payment go through readParcelable, so those do carry the prefix.

This only holds if each model's writeToParcel produces exactly these layouts, and if each CREATOR field is a ModelCreator with the matching code. I need to check both for every model covered here, along with the companion creators in other files. Those creators are getting the same inline treatment and shouldn't drift from this one. I'll add comments to the tricky branches covering the presence ints, the lists without prefixes and the price ordering.

Tests should round-trip every code through a real Parcel and compare the result with the original. For ShortOffer, that means both null and non-null values for the colour and the loyalty type. For lists, it means both empty and non-empty. For Product, the three prices should all differ so that a swap would be caught. A test should also check that newArray returns the correct element type for codes 0, 6 to 15 and 25.